The factory method that builds a DownloadInfo from a DownloadResponse names its parameter `dr`. That is terse and makes the field reads harder to follow. It should use a descriptive parameter name so the method reads clearly, with behaviour exactly unchanged, including the null-returns-null case.

Right now `from(DownloadResponse dr)` returns null when given null. Otherwise it treats a null or empty `patchUrl` as a request for the full package, so it picks `apkUrl` over `patchUrl` and then copies the MD5 and size fields. Every read goes through `dr`, and the two-letter name is the only thing that makes the logic look cryptic. I want to rename it to `response`. That matches the type and reads naturally next to the comments about the response's patch URL. I'm keeping it a pure rename rather than restructuring, for example into a constructor taking the response or an early-exit helper, because the task is readability and nothing else.

The rename has to reach every use: the null check, the `TextUtils.isEmpty` test, the URL choice, and all four MD5 and size reads. A parameter name is local, so callers need no changes. Existing tests should still pass untouched. They should cover null input, an empty `patchUrl` giving `apkUrl` with isApk true, and a non-empty patch URL being used with isApk false.